Changes made to the TPC authorization roles through the SSO configuration updater do not reliably persist. Inserted or updated role rows and the clearing of T_RES_AUTH_ROLES can be lost or left uncommitted. Writes should be durable as soon as each operation finishes.

In updateOrInsertTResAuthRoles, the code gets a connection and then either updates or inserts the AuthRoles row, logging a trace for each path. It then moves on to the SUPERUSER install-variable handling without ever committing. In clearTPCRoles, DBQueryAssistant.performDelete removes the rows from T_RES_AUTH_ROLES and logs how many were deleted, again with no commit. The connection from IOUtil.getConnection probably has auto-commit turned off, so this work is rolled back or dropped when the connection is released.

I'll commit on that connection right after the insert/update branch and right after the delete. The update commit goes before the SUPERUSER block, so the role row persists even if the properties update fails. Any exception still lands in the existing catch. Other updaters that use IOUtil connections probably need the same check. A test should write or clear roles, then read them back on a fresh connection.